Click debouncing in the app's list adapters and screens goes through several differently named helpers, such as setOnSingleClick, clickWithDebounce, debounceClick and setOnSingleClickListener, all imported from a loose package. Every place should use one shared debounce so tap behaviour is consistent and maintained in one spot.

In CopyTextListDataAdapter, both contentView and container currently register setOnSingleClick. Each invokes listener with the record and its index from models, and only when the listener is set and the index is not -1. Other files use clickWithDebounce, debounceClick or setOnSingleClickListener for the same purpose. The shared replacement is clickDelay in com.ralterix.android.tools.common. It defaults to a 1000 ms window, tracked with SystemClock.elapsedRealtime, and the timer is kept separately for each registration. Rather than keep any of the old names, I am moving everything onto this one helper.

Here the work is just the import and the two call sites. The listener bodies stay as they are, including the null check and the index guard. Because text and container get separate registrations, each view debounces on its own timer. I probably need to check whether the old helper used a different window. A test should check that a second tap within the window is dropped, and that a tap on a row whose index is -1 reaches no listener.